When the phone test harness launches the app, binding to one of the app's own services gets no binder back, so MainActivity never receives the running PlayerViewControllerService. The app is now meant to bind in initService and keep the service it connects to. Under the harness that connection never happens, so the app plays through a bare instance that is not running. Binding should behave as it does on a device: the bind returns the real service, and a later start reaches that same instance.

Today the harness grants the app's requested permissions, opens the launcher intent, and later drains Robolectric's started-service queue in services(). For each started intent it resolves the class, creates a ServiceController once per class in the services map, and sends a start command with an increasing startId. Nothing registers what a bindService call should return, so a bind is not connected. Since MainActivity will store binder.getService() in its field on onServiceConnected, the test would keep the bare object that initService makes, which has no base context.

Before the launcher opens, I will walk the services in the package info (GET_SERVICES). For each one I build and create its controller and put it in services under the class name. I register an explicit class-name intent through setComponentNameAndServiceForBindServiceForIntent, with the binder taken from c.get().onBind(null). Creating the service up front is what lets a later start reach the same instance, because services() already skips creation when the map has the class. Robolectric records a bind intent in the started-service queue too, so I keep a set of FilterComparison values for the bind intents and skip a matching queued intent. Otherwise a bind would also produce a spurious start command. Matching on FilterComparison depends on the app binding with an intent that compares equal to my class-name intent, which is probably the case for new Intent(this, PlayerViewControllerService.class).

The test should pin down that playback happens in the bound, running service: service().getBaseContext() is not null. The existing notification and media-button assertions should keep passing, since real starts still send start commands to that same instance.